Two things are missing from the checkout today. When a store's settings carry an announcement, the checkout never shows it, so customers miss news such as Harbor's "Chowder Sundays". The points row on the first step also never says what the order earns. A signed-in customer should see "+45" for a $4.50 cart at 10 Beans a dollar. A guest should be asked to "Log in to earn 45 Beans" and should not see the points listed as hers. The announcement should appear once as the checkout opens, should not appear for stores without one, and should not come back later in the same checkout.

The checkout screen tests cover neither behaviour, and the app code behind them is switched off. In CheckoutActivity the observer on the view model's messageEvent is commented out, so an announcement posted from the store's settings goes nowhere. In StepOneFragment the observer that feeds StepOneCallback kind 4 is also commented out. That callback probably draws the earned-points row or the "Log in to earn" prompt. The view model's refreshAll only starts observers and never refreshes the wallet, so nothing computes the earned points either.

The fix turns those observers back on. The view model needs a value that holds three things: the points the order earns, whether the customer is signed in, and a label. It is filled in refreshWallet and counted the way the points view model counts points to earn. The amount is the cart subtotal when the redemption type is subtotal, and the session subtotal otherwise. refreshAll then calls refreshWallet. I would rather reuse the existing pointsManager display builder than compute the row in the fragment, because the other checkout copy already follows that route.

The announcement edge cases matter most. A store with no announcement must show no sheet. I can't just wait for a dialog that never comes, so the Main Street test waits for messageEvent to hold a value, idles the main looper, and then asserts that no "MessageBottomSheet" fragment exists. The event should be shown once. Returning to step one after the loyalty screen may trigger another refresh, so the Harbor test dismisses the sheet and goes through "Use your points". It waits for the loyalty editTextView to read "120", applies it through codeView, waits for the loyalty fragment to close, and checks that "Chowder Sundays" has not reappeared. Because messageEvent is observed through EventObserver, each posted event should be consumed once. The test pins down whether the settings load posts it again.

For the earned row, the guest case needs care because the row must not show her points as hers. The guest test waits for "Log in to earn 45 Beans" and asserts that "+45" is absent. LoyaltyTest covers the signed-in side by reading the couponBalance row as "Beans | Beans you will earn | +45 | ".

Supporting changes follow from the tests. Harbor's menu has one category whose first item is Clam Chowder, so SignedInApp needs a general way to open the checkout with the first item of any store and category. checkoutWithLatte then delegates to it, and the category count it waits for must be 1 for "loc-harbor" and 2 elsewhere. The Harbor test also imports LoyaltyFragment and checks the sheet's body text, "Our clam chowder comes in a bread bowl every Sunday.", so the test fixtures need to serve that announcement in Harbor's settings.